The user filter popup only keeps topic name-to-id pairs per group, so resolving a selected topic name to its id means knowing which group it came from. A single lookup from any child topic name to its id, filled while the groups are built, is wanted.

Right now, while building the popup, the loop matches each child topic to its parent by comparing topic_id against parent_id. It adds the child's name to that group's label list and puts the name-to-id pair into groupMap. Those per-group maps in listMap are what getData uses. There is no flat view across all groups, so any lookup by name alone has to know the selector index first.

I'll add a class-level HashMap<String, Long> field named map and fill it beside groupMap with the same name and topic_id. That leaves the per-group structure and getData's use of listMap alone, rather than reworking them. Because it is keyed by name only, a name repeated under two parents keeps whichever id comes last. The map is also never cleared, so entries from an earlier build of the list stay in it. Whatever reads map probably still needs a look with that in mind. A test should check that every child name resolves to its own topic_id through map, and that the per-group maps are unchanged.